PDFConnectionPool.getInstance() finds its own class by looking up a hard-coded package-qualified name string and caching the result in a static field. This is roundabout, breaks if the class is renamed or moved, and leaves a stray static field. Simplify it.

Right now getInstance() does the usual double-checked creation of poolInstance, but the lock it takes is odd. It checks the static poolClass field. If that is null, it calls Class.forName with the literal name "cn.org.bjca.client.framework.connectionpool.PDFConnectionPool", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it synchronize on that object. The net effect is just locking on PDFConnectionPool's own Class object, reached the long way through a string that goes stale on any rename or package move.

I'll synchronize on PDFConnectionPool.class directly. That is the same monitor, so locking behaviour doesn't change. It also drops the string lookup and the exception path, and I can delete poolClass entirely. That field is package-visible, so I still need to search for any other reference to it before removing it. A test should confirm that concurrent calls to getInstance() all return one identical instance.